The test helper that launches the app's activities under Robolectric builds and sets up each screen, then forgets about it. When a test ends, those activities stay resumed, and anything they scheduled (timers, periodic refreshes, polling) can keep running into the next test, because the JVM outlives the app's simulated process. That makes tests interfere with each other and fail depending on order. The wanted outcome: every screen the helper opened during a test is stopped when that test ends, as if the app had left the screen. Every test class that uses the helper gets this without extra teardown code.

Today AppRunner creates activities in four places: launching from the launcher intent, starting a named class, following the next started activity, and opening a screen after pushing the current one onto the `below` stack. Each place calls Robolectric.buildActivity(...).setup().get() and keeps only the Activity in `current`. The ActivityController is thrown away, so nothing can drive those activities through pause and stop later. Whatever they schedule in onResume or onStart is never cancelled when the test finishes, and it can fire during a later test in the same JVM.

To fix it, I keep every controller. I route all four creation sites through one private helper, open(Intent), which builds and sets up the activity, adds the controller to a list, and returns the Activity. That gives one place to record screens instead of four copies of the bookkeeping. For the teardown I make AppRunner extend JUnit's ExternalResource and override after(). I could add an explicit stop method and call it from each test's @After, but every test class would have to remember that call. A rule runs after each test without being remembered.

In after() I move each recorded screen through pause() then stop(), which mirrors the app leaving the screen. I skip controllers whose activity is already destroyed, because some flows probably finish their own activities and driving a destroyed one would fail. I stop rather than destroy because stopping is enough to silence timers tied to the visible lifecycle. Whether any screen keeps work alive past onStop still needs a look. An activity that was only finished but not destroyed may still be paused, and that case is worth checking.

The other test classes hold AppRunner as a private or package-private field. They have to become public and carry @Rule, or JUnit will not apply the rule. That includes the abstract CloudScreensTest base, where the field is package-private today. A test should run two cases in sequence where the first opens a screen with a recurring timer. It should show that the timer no longer fires after the first case ends, and that a screen the app already destroyed does not break teardown.